The kit listing screen and several other list screens still pass their data through raw-List double casts, such as `(List<KitItem>) (List) ...`, and plain `(List)` arguments to adapters. These casts switch off generic type checking, so the compiler cannot catch a list of the wrong element type, and any mistake shows up only as a runtime failure where an element is used. The lists should flow with their real element types from the table or DAO through to the adapters, with no unchecked casts and no warning suppressions, and the behaviour should stay the same.

Today `filterKitProducts` builds `listProdTemp` from `listRelProdutosKit` and returns it through a raw-List cast to `List<KitItem>`. Its caller in the kit-loading loop casts the result again the same way. The import path casts the result of `ProdutoKitTable.listProdutosKit` through `List<?>` under a `@SuppressWarnings("unchecked")`. `ExpandLvwAdapterKit` receives `kits` as a raw `(List)`. None of these casts convert anything, because generics are erased. They only hide the fact that declared types did not line up.

The real fix is to make the types agree rather than keep bridging them. I expect `listProdutosKit` to return `List<KitItem>` and the adapter constructors to accept properly typed lists, and those changes belong in the table and adapter classes, which I still need to check. Once they agree, every call site can take the value directly. `filterKitProducts` returns `listProdTemp` as is, so its element type has to be `KitItem` for that to compile. I keep the note that the returned list is never null and is empty when no item has the kit code.

The same pattern appears in ItemCalcFragment, the notifications activity, DialogUtils, and the commission, product, visit and client listings, and I clean those up in the same pass. The null-or-empty check on `produtosKit` stays, and so does the rule that kits without products get no map entry but still reach the adapter. A test should confirm that filtering by kit code returns only matching items, and an empty non-null list when nothing matches. Beyond that, a clean compile without unchecked warnings is the main check.